TweetViewViewModel exposes its state through opaque one-letter methods (e, d, i, h), and callers read tweet fields through equally cryptic accessors. That makes the binder, callbacks and tests hard to read and maintain. The view model should offer clearly named, self-describing operations without changing behaviour.

Today TweetViewViewModel has observeViewState plus an alias e that just returns it, d returning the subject's current value (null before the first state), i pushing a state, and h rebuilding the current state with a new activated flag via state.C() and state.l(). I want to drop the redundant alias and give the rest meaningful names: getViewState, setViewState and setActivated, with setActivated reading the tweet and hidden flag through getTweet and isHidden. Keeping e as a deprecated alias is tempting, but it only duplicates observeViewState, so callers should move to the real name.

The null guard in setActivated stays: with no state, nothing is emitted. Every caller has to follow. InlineActionBarViewDelegateBinder subscribes via observeViewState, and TweetViewActionCallbacks uses setActivated, getViewState and setViewState. InlineActionBarTest has to bind, push states and assert null through the new names. Tests should check that drawing, hiding and the like toggle behave exactly as before.